Navigation from fragments currently goes through several assorted helper objects (DebugFlags, NavigationHelper, NavigationUtils, FragmentNavigation) to get a NavController. Each screen should get its controller the standard androidx Navigation way, so behaviour is consistent and these unclear wrappers stop being a dependency.

In this handler, once an outstation pick-up arrives, the code sends the details through LocalBroadcastManager first. Then it leaves the screen by calling DebugFlags.findNavController(host).navigateUp(). The broadcast has to come before the navigation so listeners get the pick-up before the fragment is popped, and that order must stay. The problem is where the controller comes from. It is resolved through DebugFlags, whose name is unclear and says nothing about navigation. Other classes reach the same thing through NavigationHelper, NavigationUtils or FragmentNavigation.

I'll call NavHostFragment.findNavController(host) directly and import androidx.navigation.fragment.NavHostFragment. That is the library's own lookup, so it probably behaves the same as whatever the wrappers delegate to. I still need to check that none of them adds extra behaviour. I prefer this over picking one of the wrappers and standardising on it, because keeping any wrapper leaves an unnecessary layer. The same switch goes into the ride history item, the complaints history listener, the invoice task and binding, and ClickHandler. After that I'll check whether the old helpers still have any callers. A test should confirm that the broadcast still fires before navigateUp and that the fragment actually pops.